The HeaderStore field in WebPageActivity is named userManager, but it holds the request header helper, and its injector method is injectRequestHeaderHelper. Other activities misname the same dependency in their own ways. The name should match what the field actually holds, consistently across activities, so readers aren't misled.

WebPageActivity gets an injected HeaderStore under the name userManager. Its only use here is passing it to LoginHelper.logoutWithEvent during the login-redirect flow. The generated WebPageActivity_MembersInjector already calls its setter injectRequestHeaderHelper, so the field name is the odd one out. MainActivity calls the same dependency eventTracker, and SettingActivity calls it tracker. Those names suggest a user or analytics object and hide the fact that all three hold the same header store. I'm renaming the field to requestHeaderHelper. I'm not adding a wrapper or a new type, because the injector naming already points to this name.

The field is package-visible and assigned directly by the members injectors, so each injector's assignment has to change along with it. The SettingActivity injector's comments also name the field, so they need updating. Any other references to userManager in this class, or code in the same package touching the field, probably need a search too. Behavior shouldn't change: a compile plus a check that the field is still non-null after injection covers it.